In the match prediction list, recycled cells sometimes show stale state from another match. A match that hasn't kicked off can show a correct or wrong mark left over from a different row. A row with no first-team or first-player pick can still show a draw icon, a team logo, or a player image from an earlier binding. The first-player icon can also keep a background it shouldn't have. Each cell should show only its own match's predictions and results, with result marks hidden before kickoff and hidden when no prediction was made.

The adapter binds each match into a recycled CellPlayPredictMatchBinding, and several branches only ever set state without clearing it. The result-mark handler calls show() on ivFirstTeamPredictionResult and ivFirstPlayerPredictionResult when the match is live or finished. In the other case it does nothing, and the old comment even says the marks are "left as they are". Likewise, the team and player result handlers return early when there is no draw and no team or player pick, leaving whatever mark a previous row had set. The first-team and first-player icon handlers set ic_draw or a logo only when data exists. The recycle reset puts the placeholder selector back on both icons, but it never clears ivFirstPlayerToScore's background, which is probably set elsewhere when a player is chosen.

I'm going to make every bind path fully determine the view state rather than rely on the earlier state. Before kickoff, both result marks get hide(). In each early-return branch of the result handlers, the matching mark is hidden before returning. At the start of the first-team and first-player icon handlers, I reset the image to selector_match_intercat_add_predict_icon, and for the player icon I also null its background. The recycle reset gets the same background clear. I prefer resetting inside the handlers over relying only on the recycle hook because the handlers may run again for the same holder, and an explicit reset there keeps the draw-then-logo ordering intact. When a team is also set, the draw icon still gets replaced by the logo load that runs afterwards.

One edge case is an async image load from a previous binding finishing after the reset, which could still overwrite the icon. That depends on how the loader is cancelled and still needs a look. A test should bind a live match with predictions, then rebind the same holder with an upcoming match and with a match without picks. It should assert that both marks are hidden, the icons show the placeholder, and the player background is null.